The viewer list click listener still reaches the dialog's view model through an accessor named `getViewModel$2()`. The rest of the live stream viewer dialog uses plain `getViewModel()`, and that code is being tidied in the same pass. The click handler should get the same view model arguments (streamer id, livestream id) through the standard accessor, so that it keeps compiling and behaves the same after the cleanup.

When a viewer row is clicked, the listener builds a bundle with the clicked `user_id`. It then reads `LiveStreamViewerArgs` three separate times, casting `dialogFragment.getViewModel$2()` to `LiveStreamViewerViewModel` each time. If args is null it calls `dp4.j("args")` and throws. Otherwise it puts `streamer_user_id`, `livestream_id` and a further key into the bundle. The dialog fragment itself already calls `getViewModel()` and casts the result the same way. The odd `$2` name is unclear, and it is the only place here that still uses it. The fix is to point these three reads at `getViewModel()`.

I am keeping the repeated reads and null checks as they are rather than folding them into one local. This stays a rename-only edit, and the order of bundle keys and the throw paths do not change. I still need to check whether any other callers of `getViewModel$2()` remain before that accessor can go, and whether the other dialog edits (the scroll listener type, `getUserProfile`/`getUid`) leave this class alone. A test should click a viewer and assert that the bundle carries the expected user_id, streamer_user_id and livestream_id. It should also assert that null args still throw.